The splash version check is hard to follow. The presenter's parameters are named currentVersion and upgradeVersion, but the caller passes the live store version first and the installed version second. Dialog types are bare numbers (0, 1, 2). I want names that say what each value means, so the update logic reads correctly, with no change in behaviour.

Today SplashPresenter.versionUpdate takes (currentVersion, upgradeVersion, upgradeType) and shows a dialog only when the first argument is strictly greater than the second. SplashActivity.appVersionStatus calls it with ConfigData.liveVersion first and the package versionCode second, which stays 0 if the lookup fails. So "currentVersion" actually holds the live version and "upgradeVersion" holds the installed one. The comparison is correct, but the names say the opposite. I rename the parameters to liveVersion and installedVersion rather than swapping the arguments, because swapping would mean flipping the comparison too, and that risks changing behaviour. The existing examples, where 5, 4, 2 gives the force dialog and 5, 4, 1 the normal one, still hold.

The magic numbers 0, 1 and 2 are shared by the presenter and by showDialogAlert in the activity. I replace them with named ConfigData constants in the activity, and 1 and 2 with constants in the presenter. Their values must stay 0, 1 and 2, because popUPType comes in as a raw int. A type of 0 still skips the dialog, and any other unknown type still navigates on. While touching the activity, I drop the temporary variables in appVersionStatus and rename the badly named `ignored` exception. The SplashView detail parameters become titleAlias to match what is actually passed. Tests should pin down that equal or lower live versions navigate on, and that types 1 and 2 pick the right dialog.